The timer task that reports the recording duration during real-time speech-to-text still relies on a request-state helper, a dedicated realtime callback wrapper and the old lowercase base-path name of the realtime API. These are going away as the HTTP layer is consolidated. Duration updates must keep reaching the server, with observers still seeing "loading" as soon as the request is built and responses handled like other API calls.

In the duration branch of DispatchTask, once taskId is known, the path is built from RealtimeSttApi.basePath plus the task id and "/duration". RequestStateHelper.startLoading(state) marks the state as loading and returns the builder the URL is appended to. The enqueued LiveDataCallback gets a RealtimeSttCallback(api, 15) as its response handler. Those pieces are being retired, and the base-path constant now goes by BASE_PATH, so this code has to stand on its own. I'll post State.loading() onto state myself, keeping the comment's promise that loading shows before the URL is assembled. It has to be postValue, not setValue, because a TimerTask runs off the main thread. The URL then comes from a plain StringBuilder.

For responses I'll pass api::handleResponse, the same method reference other callers now give LiveDataCallback. The 15 that RealtimeSttCallback took goes away with it, and I still need to check that handleResponse covers whatever that wrapper did. The target is held loosely, so state needs an unchecked cast to MutableLiveData<State> at both uses. If a caller ever supplies a different kind of LiveData, this throws instead of failing silently. A test should check three things: state receives loading before the request is sent, the request goes to BASE_PATH/taskId/duration with the duration parameter, and a success or error response ends up in liveData and state through handleResponse.